The home screen misbehaves in two places. When the server says the user already checked in today, the stored check-in count is overwritten with whatever the error reply carries. Tapping a header row in the main list tries to open a nonexistent item. Both should be harmless.

In the check-in result handler, error code -7071 means "already checked in today". The handler shows a message, refreshes the label through MSG_PUNCH and calls mSet.punch(mPunch.getPoint()). An error reply probably carries no meaningful point value, so passing it replaces the stored count with something wrong. What I want here is to record the day and keep the stored count as it is. I'll call the no-argument punch() instead and update the comment. I still need to check that the settings class has that overload, or add it, and that it really keeps the count. The -1 timeout branch and the other error codes stay as they are.

In onItemClick for mList, the adapter index is position minus mList.getHeaderViewsCount(). A tap on a header gives a negative index into getMainListItem, which probably throws. I'd rather skip header positions in the condition than clamp the index, because a header tap shouldn't open any item's clickurl. The mSet.setMainFirstUse(false) handling before that check still runs. Tests should cover three things. A -7071 reply keeps the earlier count and marks the day as done. Clicking a header position does nothing and doesn't crash. Clicking the first real row opens that row's URL.